Several callers reach UserRepo through names it does not offer: a singleton `instance`, `getUserInfo()`-style getters, and `fetchUserInfo`, `refreshUserInfo` and `refreshVip`. Those calls fail to resolve. UserRepo should answer to these names with exactly the current values and lookup, without renaming its existing API.

UserRepo is a Kotlin object. It already exposes userInfo, userId, loginInfo and userInfoJson as properties, and a suspend getInfo(tryRefresh) that returns a DataResult<UserInfo>. The callers, probably part of the same cleanup that turns the getXModule() functions into plain module vals, expect a different surface. Rewriting every call site is one option, but I would rather add thin aliases in one place so the object stays the single source of truth. `instance` just returns this. The getters are plain functions that return the matching property.

The catch is JVM signatures. A property userInfo already compiles to getUserInfo(), so a Kotlin function with the same name would clash. I give each function a distinct @JvmName, such as userInfoOf or userIdOf. fetchUserInfo and refreshUserInfo default tryRefresh to true. refreshVip takes it explicitly, so its callers probably pass it. All three just delegate to getInfo, which means there is no separate VIP path. Tests should check that each getter returns the same value as its property and that each suspend alias returns what getInfo returns for the same flag.